The ContentDao data-access classes expose their delete and query operations as delete2 and query2. The "2" suffix is unclear and reads like a leftover. Callers should use plain delete and query names that match insert and update, so the API is consistent and readable.

ContentDao declares abstract delete2 and query2 alongside insert and update. Every subclass overrides them: SubjectDao, AlbumDao, VipBuyBgDao, UserMemberDao, AlbumCollectionDao, NewDefinitionDao, EpisodeRecordDao, HomeCacheDao and UserInfoDao. In SubjectDao, delete2 passes selection and selectionArgs to the content resolver and only logs the deleted-row count. query2 runs a resolver query against subjectUri and builds SubjectEntity objects. Nothing about the behaviour needs the suffix, so I will rename the methods rather than add delegating aliases. Aliases would leave two names for one operation.

Because these are @Override methods of abstract declarations, the base class and every subclass have to change together or compilation breaks. Call sites, such as UserInfoDao clearing itself and memberDao with delete2(null, null), and Javadoc that mentions delete2 or query2 also need updating. I still need to check the unshown callers across the project. The parameter lists and bodies stay as they are, so a test only needs to confirm that delete and query on SubjectDao behave as delete2 and query2 did.